The video upload failure listener still depends on the project's own storage helper wrapper. The rest of the chat's upload code is moving to Firebase Storage references directly. The listener should hold and accept a Firebase Storage reference, so that video uploads plug into the same storage path without a wrapper in between.

Right now VideoUploadFailureListener keeps a StorageHelper from the storage package. It takes that helper in its constructor next to the MessageActivity and the file path. VideoThumbnailTask reads listener.storageHelper and calls putBytes on it to upload the thumbnail, expecting an UploadTask back. Other parts of the chat already build com.google.firebase.storage.StorageReference objects directly, for example a new uploader that calls putFile and getDownloadUrl. So the old wrapper type no longer fits what callers hand in.

I'll change the field type and the constructor parameter to StorageReference and swap the import. I'll leave the field name storageHelper as is, because VideoThumbnailTask reads it by that name. That task already has the matching change to StorageReference and to Firebase's UploadTask. Every place that constructs this listener probably needs a look, to make sure it passes a reference. A test should check that the thumbnail upload runs putBytes on the exact reference given to the listener.